ResultMapper is untyped: it takes and returns Any and casts its input, so a wrong type fails only at runtime. ResultMapper should be typed against the notification page response and should report failures the same way the other notification mappers do, so that fetchPaymentStatus compiles cleanly and behaves consistently.

Today ResultMapper is a Function<Any, Any>. It casts its input to ApiResult, emits reply when isSuccess holds, and otherwise emits an error built by toRatingError. Because of that cast, an input of the wrong type throws ClassCastException instead of failing at compile time. Its error is also built differently from ValueResponseMapper, which already uses UIUtils.mapToVm. In fetchPaymentStatus the upstream is to be SearchRequestMapper2, changed to emit Observable<BaseResponse<NotificationsResponse>>. That means ResultMapper can be a Function<BaseResponse<NotificationsResponse>, Observable<NotificationsResponse>> and can use the same failure path as ValueResponseMapper. I am keeping it an object and not a class, so the call site passes ResultMapper directly without constructing it.

One edge case needs care. A response can report success while its reply is null. I treat that as a failure and route it to mapToVm, so a null never reaches Observable.just. Tests should cover three cases: success with a reply emits that page, failure emits the mapToVm error, and success with a null reply also errors.